The API model tests cover billing credits, external-account parameters and verification mistakes, but nothing checks how a billing payment is read from or written to JSON. I want that covered. A payment's status should be read by its serial name, and a status the client does not know should become the unknown value. A missing charge type should also read as unknown and be left out when the payment is written back. A payment without its update time should be rejected, naming that field. Otherwise a server change could break payments without any test noticing.

The test today decodes and encodes a few models through their serializers' INSTANCE with the shared decode and encode helpers. Where a value's absence matters, it checks MissingFieldException and its missingFields. Billing payments have no such checks, so a change in how their status, charge type or timestamp is handled would go unnoticed. I'll add a payment case next to the external-account assertions, before the mistakes section, and reuse the same helpers and the same missing-field pattern so it reads like its neighbours.

The sample JSON has an id, an amount with amount and currency, updatedAt as epoch milliseconds, a subscriptionItem with id and plan, and status "paid", but no chargeType. After decoding I check that status is PAID, chargeType is UNKNOWN, updatedAt is 1700000000000L and subscriptionItem.id is "csi_1". I then compare the re-encoded text with the input string exactly. That one assertion pins several things: key order, that an UNKNOWN charge type is not written, and that nothing else gets added. If the serializer writes the fields in another order, the comparison fails, so its field order still needs a look. Replacing "paid" with "refunded" should give an UNKNOWN status and not an error.

The last check removes updatedAt and expects MissingFieldException with missingFields equal to exactly listOf("updatedAt"). That makes the timestamp required, while chargeType stays optional. The test calls fail if the decode succeeds. The imports need BillingPayment, BillingPaymentChargeType, BillingPaymentSerializer and BillingPaymentStatus from the unnamed package. Those types, their UNKNOWN entries and the serializer's handling of defaults probably need checking or adjusting so these assertions hold.